Call sites across the app use helper names that say how something is done instead of what it is for. Examples are applyDefault and applyBold for fonts, and reportGrowing and reportVideoEdit for analytics. In the games launcher screen this makes it hard to tell which text is the header and which is body copy, or whether an event is a page view. The calls should read by intent. Fonts shown and events sent must stay exactly the same.

In the launcher activity, onCreate styles mDoneText and mTipsText with TypefaceHelper.applyDefault and mTitleText with applyBold. It then reports "drawlaunshow" through StatisticsReporter.reportGrowing. onResume sends the launcher_1001 page through reportVideoEdit, and the edit and done buttons toggle the adapter with setEditable. None of this is broken. The names describe the mechanism rather than the role.

I want role-named entry points: a header and a body typeface, trackEvent for a plain event, trackPage for a page view, and setEditMode on the adapter. Each one simply delegates to the existing method. Renaming the old methods would break every other caller at once. Thin wrappers let me move call sites gradually, and the other screens, dialogs and fragments are being switched in the same pass. The risk is a wrapper that quietly points at the wrong target, for example header mapping to applyDefault. A test should pin that applyHeaderTypeface gives the same result as applyBold and applyBodyTypeface the same as applyDefault. It should also check that trackEvent and trackPage forward their arguments unchanged, and that setEditMode still triggers the adapter's full redraw.